The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This covers `ZyLayoutV2DynamicBottomBinding` and several other binding classes. The casts repeat the type already on the left of each assignment. That makes the files noisy, and they can drift when a view's type changes. Drop the redundant casts so each lookup reads as a plain typed assignment. Null checks, error reporting and view types should behave exactly as they do now.

Right now each binding's bind method walks a labelled `missingId` block. It sets `viewId` (or `id`) before each lookup, calls `ViewBindings.findChildViewById`, casts the result to the concrete type such as `LinearLayout`, `ZYSkillView`, `TextView` or `ShapeTextView`, and breaks out of the block if the result is null. The cast is probably redundant because the helper is generic in its return type. If so, the compiler infers the target type from the assignment, and the cast only duplicates it. I should confirm that signature in the project's `ViewBindings` before relying on it. If it returned a plain `View`, removing the casts would not compile.

I'm keeping the change purely mechanical: remove the cast expression and leave everything else alone. Adding suppressions, or reworking the lookup into a loop over ids, would change more than the noise I'm targeting. A wrong element type under a matching id still fails, and some comments describe that as a ClassCastException. With an inferred generic, the checked cast probably still happens at the assignment, so that behaviour should hold, though the exact failure point is worth a quick look. The same edit applies across the other binding classes, including `ActivityPublishDynamicBinding`, `ZyLayoutV2OauthLoginBinding`, `ZyFragmentV2GiftParentBinding` and `ZyLayoutV2DynamicHeadBinding`. A test should check two things: binding a valid layout still populates every field, and a layout missing one id still reports that id through the existing missing-view path.